The goal detail dialog still casts the results of findViewById to ProgressBar and TextView. With the project's current SDK, findViewById is generic and infers the view type, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. Clean them up so this file reads like modern Android code, with no change in behaviour.

In the goal detail dialog, the progress section looks up the goal_detail_progress_bar and goal_detail_progress_text views with explicit ProgressBar and TextView casts. The reward section does the same for goal_detail_items, and the static helper showRewardCount casts parent.findViewById(resId) to TextView. Since API 26, findViewById is declared as a generic method returning T extends View. That means the assignment target already fixes the type and each cast is a no-op the compiler warns about. I'm assuming the compile SDK is at least 26. It probably is, given the warnings, but I'll confirm it in the build config before I rely on it.

The fix is to drop the casts and keep the declared local types. Type inference then gives the same runtime check as the cast did: a ClassCastException if the layout ever puts a different view under those ids. So I'm not switching to view binding or changing the declared types. That would be a much larger refactor for a lint cleanup. Nothing else needs to change with it. Existing behaviour should be unchanged: the progress bar max and progress, the completed text, item text visibility, and the "x" count labels. The dialog's current tests, or a quick manual check, should still pass.